The banner can crash with a divide-by-zero when it is given an empty data list. With no items, looping can still be treated as enabled, and the start-position calculation then divides by the item count. An empty banner should simply show nothing: no looping, no auto scroll and no swiping, and it should not crash.

Today looping, auto loop and user swiping are turned off only when realCount is less than showItemNum, which is the ceiling of itemNum. That check alone does not ensure realCount is above zero. If showItemNum works out to zero or less, which probably happens with some itemNum settings, an empty list passes the check and looping stays on. isLoop() then leads into setStartPosition(half - (half % realCount)), and the modulo by zero throws. The existing comment even notes that a realCount of 0 while looping would divide by zero.

I want realCount == 0 to count as a reason to disable looping in the same branch, so the empty case always goes through the non-loop path and the modulo is only reached with a positive count. Adding a guard only around the modulo would still leave auto scroll and swiping on with nothing to show. A second method, which also sets dotCount from realCount, uses the same condition, so it needs the same fix. I'll update the comment to say realCount is above zero there. A test should set empty data with a showItemNum of zero or less and check that there is no exception, that looping is off and that user input is disabled.